The trade main menu screen and the pages it hosts use names that do not say what the code does. The page lifecycle calls, the table callbacks, a screen-width field, a bitmap helper and a session accessor are all misleadingly named, so every change in this area starts with reading method bodies. There is also a real fault: when a request times out, the choice of timeout dialog reads the wrong field of the message, so the expected dialog often does not appear. Names should match behaviour across the trade screens, and the right timeout dialog should show.

The main menu activity builds a page and then calls its init method in about twenty places. It also forwards its own load, refresh and pause hooks to the current page, and it implements a table listener with three callbacks for row clicks, section changes and drawer toggles. The names of those page methods and callbacks describe the moments they are called, not the work they do. Reading the bodies, the row callback hands a row to the page, the section callback is about sorting a column, and the drawer callback scrolls the page in one of two directions for ids 2 and 3. The page methods behind the activity's load, refresh and pause hooks probably do submit, teardown and table refresh work, but I need to re-read each body on the page base class before the new names are final.

Handling of message 113 is a real bug, not just a naming problem. It switches on msg.arg1 against function ids such as 11116 and 12020, and 11122 is also forwarded as a what. The function id of the last request probably travels in arg2, so matching arg1 mostly finds nothing, and no dialog appears. I will switch on arg2 and update the comment to say arg2 holds the last function id sent. Before that I have to confirm where message 113 is built to make sure arg2 is what it fills. Values that match no case must still show nothing.

The smaller names follow the same idea. GlobalState.pixelWidth is scaled by a percentage, because the region widths are computed as a width dimension times it divided by 100, with the multiply done first so that 60 * 1280 / 100 stays 768. BitmapUtil.deriveBitmap builds the small icon from the divider arrow, and the new name should say what kind of transform it applies. The loading order stays the same, because the divider still has to load first. TradeSession.getCurrentTrader is passed to setLatestTrader and should be named for the trader name it returns. The table listener interface also belongs with the other listeners in the listener package.

I could keep the old names as thin delegating methods and deprecate them, which would make the change smaller in each file. But that leaves two names for each call, and the misleading one stays available, which defeats the purpose. So I am renaming in one pass. Every page subclass and every caller has to move at the same time. That includes TransferRecordPanel's final override, BuySellPage, PartstaticScreen, whose imports and helper names change as well, and every other implementer of the listener. The comment listing which callbacks rely on a non-null currentPage needs the new callback name too.

For edge cases, the pause hook is the one place that tolerates a null currentPage, and that guard must stay. Paths that keep an existing page instead of rebuilding it, like the risk result page, must still skip the init call. The transfer-record path must still rebuild every time.

A test should send message 113 with arg2 set to 11116, and with it set to 12020, and check that the matching dialog appears. It should also send 113 with that id in arg1 but not in arg2, and check that nothing shows. Other checks: a table row click still reaches a TransactionPanel, ids 2 and 3 still scroll in opposite directions, the start-screen width for a 60 percent width against 1280 is still 768, and the pause hook with no page does not throw.